The session singleton stores the currently opened content item's id under an accessor pair called getBaseUrl/setBaseUrl. The value is not a URL. It is the cid of whatever item the user last opened, and screens use it for downloads, comments and content requests. The name misleads anyone reading the video, audio and notification screens into thinking a server address is being passed around. The stored value and every behaviour should stay exactly as they are. Only the accessor name should describe what it holds, the current content id, and every caller should use that name.

Today VideoPlayerScreen writes the item's id into SessionState through setBaseUrl at several entry points. It does this when reading "cidInfoPref" preferences, when it is launched from a notification with the "activitytolaunch" extra, and when an up-next item is opened. It then reads the id back through getBaseUrl. That read happens in the background task that builds the long-content JSON, in insertSaveToDownloads, in setIsDownloads after a successful save broadcast, and as the fallback "cid" extra when contentVO.getCid() is empty. The code comment in doInBackground already says the value is the content id from shared session state. So the name getBaseUrl is simply wrong about what the field holds.

The cause is naming, not logic. Every setter call passes a cid (contentId, launchContentId, upNextCid), and every getter call feeds a parameter that expects a cid. NotificationActivity, VideoScreenActivity and CMSDetailAudioActivity follow the same pattern. CMSDetailAudioActivity even passes the value to getPendingSubmissions as a content id. I could add a comment on SessionState or a new cid field alongside the old one. A comment leaves the misleading name at every call site, though. A second field would create two sources of truth that could drift apart if any caller kept the old setter. I will rename the accessor pair on SessionState to getCurrentCid/setCurrentCid and update every caller in the same step. That way nothing keeps reading a stale or differently named slot.

Because this is a rename, the order of operations in each caller must stay the same. In the up-next path, setCurrentCid still runs before setData and saveOpenedContentPrefs. In the notification launch path, the session id is still set before the preferences are saved and read. The fallback when contentVO.getCid() is empty still uses the session value. Null or empty ids behave exactly as before, since no checks are added. One thing to check is whether any caller really did treat this value as a URL. If one did, it would have been broken already and should be fixed separately, not hidden by the new name.

Beyond this file, the same rename has to reach NotificationActivity, VideoScreenActivity (including its loadCidInfoFromPrefs doc comment, which mentions the session base URL), CMSDetailAudioActivity, SessionState itself, and probably other screens that call these accessors. I will search the whole project for getBaseUrl and setBaseUrl so that no call site is left behind. That includes reflection or string-based uses, if any exist. After that the old methods can be removed instead of deprecated.

A test should set a cid through the session and confirm that the same value reaches the request JSON builder, the downloads insert, and the "cid" extra when the item's own cid is empty. It should also confirm that opening an up-next item or a notification-launched item updates the session id before the preferences are written.